In the product picker listing, the tracked page number can be wrong after a new search or filter starts. Page-number reports left over from an earlier fetch keep coming in and overwrite the value. Only the current fetch should update it, so the displayed page matches the shown products.

Inside the transformLatest block, each new set of params calls onFetchProducts and then launches a collector on coroutineScope for resultPage, which writes non-null values into pageNumber. transformLatest cancels its own block when new params arrive. That collector, though, is a separate coroutine launched on the outer scope, so nothing cancels it. Every fetch therefore leaves behind one more live collector. Any of them can later push a page number from a previous query into pageNumber, and they also build up over time.

I'll keep a reference to the launched collector in a Job field and cancel the previous one before launching the next. This keeps the current structure and the null-skipping behaviour, where the last non-null page number stays in place. A test should start two fetches in a row, emit from the first fetch's resultPage after the second has started, and check that pageNumberFlow ignores that emission.